The component model is hard to read and search because of misspelled names. The hidden flag on a component is `isHiden`, the parsed Info.plist is held in `properyPlist`, and the plist readers are `getProperyValueString`, `getProperyValueInt` and `getProperyValueBoolean`. Several locals and parameters are misspelled as well, such as `currentBrenedName`, `mWedth`, `newpatch` and `pathToPropery`. Anyone searching for "hidden" or "property" misses these, and subclasses copy the mistakes. Please correct the spellings everywhere they are used, including the subclasses and the component factory. Component loading, filtering and icon selection must behave exactly as they do now.

Component reads its settings from a PList held in a protected field, `properyPlist`. `getPropertyData` fills the public fields from it through `getProperyValueString`, `getProperyValueInt` and `getProperyValueBoolean`, which all go through `getObjectFromProperty`. The brand name is read into `currentBrenedName` and used for the brand-specific keys and for the icon candidate names in `getIconPath`. `getIconPath` also holds the icon width in `mWedth` and each candidate path in `newpatch`. The hidden state is the public field `isHiden`. It comes from the PDAV-FlagHidden key and is then overridden by component type: type 3 forces it true, and types 4 and 5 force it false.

None of this is wrong in behaviour. The cost is in reading and maintaining it. A search for "hidden" or "property" skips these members. DirectComponent and IndirectComponent already reuse the misspelled protected names, and IndirectComponent's constructor copies the pattern with `aProperyPlist`. Every new subclass or caller has to learn the wrong spelling, so the mistakes keep spreading.

I could keep the old names as deprecated aliases that delegate to correctly spelled ones. That works for the protected methods, but not for `isHiden`. It is a public field written in `getPropertyData` and read directly by ComponentFactory, and a second field would not stay in sync without turning both into accessors. The protected members appear to be used only inside this class hierarchy, so a straight rename of every use is simpler and leaves no duplicate API behind. `getApplicationBrendName` on ApplicationPDB and `getComponenFilePath` are misspelled too. They live in another class with their own callers, so I leave them out here to keep this change contained; they deserve a separate look.

The rename has to reach every reference at once or the build breaks. In DirectComponent that means the assignment of `propertyPlist` in its constructor and the reads in its `getPropertyData` override. In IndirectComponent it is the constructor parameter, the assignment of `propertyPlist` in the constructor, the null check in its `getPropertyData` override, and the `getPropertyValueInt` call for the minimum parent version. In ComponentFactory it is the three `isHidden` checks: the target-ID lookup that skips hidden components, `getVisibleComponent`, and the searchable list. ApplicationPDB's install loop has a local `properyPlist`, and both `loadComponentProperty` methods take `pathToPropery`; these only help consistency. Locals in Component get the same treatment: `patchIcon`, `oblist`, and the parameter of the static `getComponentType`. Nothing else should change. The plist key constants, the order of icon candidates and the `iconWidth > 75` threshold all stay as they are. So do the brand fallback rules and the type-based override of the hidden flag, and I must not reorder them while touching the surrounding lines.

A field or method renamed this way stays invisible to the compiler if something reaches it by name as a string, through reflection or serialization. I need to check the rest of the project for that before trusting a clean build. The Javadoc on the constructor, `getPropertyData` and `getObjectFromProperty` mentions `properyPlist` by name, so those comments must change too or they will point at something that no longer exists.

Since behaviour is meant to be identical, the first check is that the whole project compiles. Beyond that, a test should confirm several things: a component of type 3 comes out hidden whatever its flag says, and types 4 and 5 come out visible. `getVisibleComponent` and the searchable list must exclude hidden components. A brand-specific PDAV-ComponentName must still win over the plain key when it is non-empty. Icon selection must still pick the first existing candidate, and must fall back to the CFBundleIconFile path when none of the candidates exists.